InventoryActivity's onCreate still casts every findViewById result explicitly: the toolbar, the barcode and quantity fields, and the product name label. The same cleanup is going through the other activities, and this one should match. The casts are noise that linting flags, and dropping them keeps the code consistent.

In onCreate, InventoryActivity looks up the toolbar, barcode, productName and cantitate views and casts each lookup to Toolbar, EditText or TextView. With a compile SDK where findViewById is generic (`<T extends View> T`), the compiler infers the type from the declared local or field. The casts are redundant and only produce warnings. I'm removing them so the four assignments rely on inference, which matches how the sale, main and login activities are being tidied. Behaviour stays the same either way: an explicit cast and an inferred one fail identically at runtime if a layout id points to a different widget type.

The one thing I need to confirm is that every target is a typed declaration rather than a bare View. The toolbar local is declared as Toolbar, so it is fine. The barcode, productName and cantitate fields are declared elsewhere in the class, so I'll check them before dropping the casts. There is no new logic to test. A clean compile, plus the screen still opening with the key listener attached to barcode, is enough.